When the look-and-feel changes, the graph layout panel's edge popup menu keeps its old styling. Also, the bottom split pane's refresh depends on whether a different component exists, so it can be skipped or fail. All of the panel's detached components should be restyled reliably.

In UiUpdater2, the listener that reacts to a look-and-feel change calls SwingUtilities.updateComponentTreeUI on components that are not part of the panel's visible tree. Examples are the action registry, the key bindings and the popup menus. Two of these calls are wrong. One refreshes panel.secondaryComponent and never touches panel.edgeMenu, so the edge popup menu keeps the old UI delegates. The other checks panel.bottomPanel for null but then refreshes panel.bottomSplit. If bottomPanel is set and bottomSplit is null, that can throw. If bottomPanel is null, bottomSplit is skipped.

I'll refresh edgeMenu in the same way as backgroundMenu, and guard bottomSplit with its own null check. That matches the check-then-refresh pattern used for every other field. Whether secondaryComponent still needs a refresh somewhere else needs a look; it is probably unused now. A test should switch the look-and-feel and check that edgeMenu and bottomSplit receive updated UIs. It should also check that no exception occurs when bottomSplit is null.